The `recordingInfo` getter on `Context` stores the result of `calculateRecordingInfo` in a local variable and then returns it on the next line. The temporary adds noise. Return the computed value directly, with no change in behaviour.

Right now the `Context.recordingInfo` getter reads the display width and height from the metrics and orientation from the configuration. It fetches the high-quality `CamcorderProfile`. It passes all of that to `calculateRecordingInfo` with a `sizePercentage` of 100. The result goes into a local `recInfo` of type `RecordingInfo`, which is returned straight away. Nothing else reads the local, so it only adds a line and a redundant type annotation.

I plan to return the `calculateRecordingInfo(...)` call directly and keep the other locals. The display size, orientation and camera values are named, typed and passed as named arguments, so they still help readability. Inlining them would not. I could also turn the getter into an expression body, but the several locals make a block body the clearer choice. The arguments, including the -1 fallback when the camera profile is null, stay exactly the same. No callers or tests need to change, since the returned value is identical.